Every task subclass of MrViewModel repeats the same onOpSuccess/onOpFail boilerplate that forwards the result or error to the present when one is set. This duplication is error-prone and noisy. Tasks should get this forwarding by default and only override it when they need extra behaviour.

Right now MrViewModel declares onOpSuccess(ResponseData) and onOpFail(MrError) as abstract. So ThirdPayStatusTask, like ThirdLoginTask, ThirdPayRequestTask and the others, implements both with the same null-checked forwarding to mR2Present.onModelSuccess and onModelFail. I'm moving that forwarding into MrViewModel as concrete default methods and keeping the null check, since the present can be null. In ThirdPayStatusTask the two overrides then go away entirely, and so does the ResponseData import, which they were its only user. handleResponse still calls this.onOpSuccess(statusData), which now resolves to the base method and does the same thing.

I'm not using a separate helper that subclasses would call, because that would still leave every subclass overriding. Tasks that log on failure, such as LoginReportTask and ThirdPayResultTask, keep their onOpFail override and call super.onOpFail after logging, so their forwarding is unchanged. Any other subclass may still have identical copies worth trimming, and that needs a check. A test should confirm that success and failure still reach the present, and that nothing throws when the present is null.